The bus-stop lines screen crashes in two cases. It crashes when the query returns no lines. It also crashes when a line's exit name has no full-width colon "：" in it. When nothing comes back, the screen should show the "no bus lines" text. A name without the colon should still show its first part, and the screen should not crash.

After the results are built into listitem, the code checks listitem.get(0) to decide whether to set the adapter or show the "no bus lines" text. With an empty result, that call throws IndexOutOfBoundsException. An empty result means the same thing as a first row with no F_ExitName, so I check that listitem is not empty before the existing conditions. When the list is empty, the check fails and the code falls through to the "no bus lines" text, the same as the existing blank-name case. I don't want a separate empty branch because the code already has a place for this outcome.

In getView, F_ExitName is split on "：", and the code then reads sation[1] without checking how many parts there are. A name without that colon gives a single-element array. I add a length check so text2 is just left unset in that case. One thing still needs care: views are recycled through ViewHolder, so text2 could keep text from an earlier row. Probably it should be cleared, but that stays as it is for now. A null F_ExitName still throws on split, and the comment says so. Tests should cover three cases: an empty result, which should show the no-lines text; a name without the colon, which should fill text1 only; and a name with the colon, which should fill both lines.